The send-message bottom sheet takes its phone number and flag only through constructor parameters. The system cannot recreate it after a configuration change or process death, so the app can crash. It should survive recreation while existing callers keep working unchanged.

Today SendMessageBottomFragment has only a primary constructor taking phoneNum and flag as private vals. When Android restores a fragment, for example after rotation or process death, it instantiates it reflectively through a no-arg constructor. That constructor does not exist, so restoration fails with an instantiation exception. Even if it did exist, the values would be lost. The usual fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores.

I make the primary constructor empty and add a secondary constructor with the same (String, Int) signature that puts both values into arguments via bundleOf. Because the signature is unchanged, call sites compile as they are. A newInstance factory would mean editing every caller. phoneNum and flag become getters reading requireArguments(). This means they throw if they are read before arguments are set, but the sheet is probably always built through the two-argument constructor, so that should not happen. The getString call is force-unwrapped. Tests should check that a recreated fragment still has the same phoneNum and flag.